Dates from the server don't survive a round trip. On devices set to a non-English language or to a time zone other than UTC, a date that is read and then serialized back can come out with localized names or shifted by a day. The written text should match the server's format and the original calendar date, whatever the device's settings.

In AbstractDateMapper, toJsonElement builds a SimpleDateFormat from pattern with Locale.getDefault() and the default time zone, then formats src.date. The comment I'm adding says dates are read with English names in UTC, so reading and writing disagree. Parsing "2026-12-17" gives midnight UTC. Formatting that instant in a zone behind UTC, such as America/New_York, yields the previous day. A non-English locale also changes any month or day names the pattern contains. The fix is to build the writer the way the reader is built: Locale.ENGLISH and TimeZone UTC. It is tempting to switch the reader to the device's settings instead, but the server defines one format, so the writer is the side that has to change. The src!! null behaviour stays as it is.

The test should set the default zone to America/New_York, read "2026-12-17" with DefaultServerDateMapper, serialize the result, and expect the same string back. It needs to restore the default zone in a finally block.